In the peer cursor interpolation inside `PeerPlayerState.tick()`, the local holding the 0.4 smoothing factor is called `farLerp`. That name suggests a "far" or distance-dependent mode that does not exist. Readers are misled about how peer cursor smoothing works, so it should have an accurate name, with behaviour unchanged.

Right now `tick()` copies `currentCursorU` and `currentCursorV` into the prev fields. It then moves each current value 40% of the way toward its target through `class_3532.method_16439`, using a local `farLerp` set to 0.4f. The comment explains the step: 0.5 toward 1.0 gives 0.7, 0.82, 0.892. The word "far" hints that a separate near/far factor is chosen by distance, but only one constant factor is applied every tick. I'll rename the local to `lerpFactor`, which says what it is, and use it in both interpolation calls.

The other option would be a class-level constant. That is more than this fix needs, because the value is used in only this one method. Nothing changes at runtime, since the value and the order of the prev/current assignments stay the same. No other code refers to this local. Any existing test of the 0.7/0.82/0.892 progression should still pass without edits.